The interstitial code in the ad helper reads its loaded ads and unit-id rotation from a state holder outside the ads package. Its slot names also don't match the ones the loaders, the reward-click listener and the delayed launcher use. Because of this, a screen can decide no ad is loaded when one is, or set adPending forever, and the build does not line up. I want the helper to read the same process-wide interstitial slots and rotation index that the rest of the ad code uses, with each slot's behaviour unchanged.

Right now the helper imports AdState from a package named just ads. It checks and shows three interstitial slots called primaryInterstitial, secondaryInterstitial and alternateInterstitial, and it picks the unit id by interstitialIndex. The state class in app.ads2 keeps the loaded ads as interstitialAd (loader kind 0), openInterstitialAd (kind 1) and mediumInterstitialAd (kind 2), and the rotation index as adIndex. Other callers are already moving to those names. RewardAdClickListener now reads openInterstitialAd, and DelayedAdLauncher checks a mediumInterstitialAd on AdConfig. With two holders, the load callbacks can fill one set of fields while the show paths here look at the other. That is exactly how a loaded ad ends up ignored.

The fix is to point the import at app.ads2.AdState and rename each slot reference. I could keep the old holder and copy values across, or add alias fields to the new class. Both would leave two sources of truth for the same ad. The new class already puts everything in one place: the slots, the id lists, the retry counters and adPending. So I will use it directly and not bridge.

The mapping has to be exact, or the wrong ad gets shown with the wrong callback tag. The comments and callback kinds settle it. The primary slot is shown with InterstitialAdCallback(..., 0), so it becomes interstitialAd, kind 0. The secondary slot uses kind 1 and becomes openInterstitialAd. The alternate slot, gated by alternateInterstitialEnabled, becomes mediumInterstitialAd. The when-blocks that set adPending repeat in several places: the launch path near the top and three more blocks further down. Every copy must get the same rename, so they keep checking alternate first, then primary, then falling through to the loading dialog when loadingDialogDelayMs is positive. The preferPrimaryInterstitial branch still picks just one slot, with no fallback. In the direct-show block, primary still wins over alternate when both are loaded and enabled. The guard in loadSecondaryInterstitial also moves to openInterstitialAd, so it does not reload a slot that is already filled.

Edge cases. The pattern of a null check followed by a ?. call re-reads the static field. A callback that clears the slot between setCallback and show would make show a no-op, same as today. The unit-id lookup still sits behind interstitialIds.isNotEmpty(), but indexing by adIndex assumes whoever advances adIndex keeps it inside the list. I need to check the load-failure callback to see that it wraps or resets the index. Note that interstitialIds and adList point at the same AdUnitIds list, so it makes no difference which one the rotation code uses.

Other places need the same treatment. Any remaining references to the old ads.AdState, and the old field names in the load callbacks, have to move too, or the slots will never be filled. I also need to check whether AdConfig.mediumInterstitialAd in DelayedAdLauncher is backed by the same storage as AdState.mediumInterstitialAd. If it isn't, that launcher will still disagree with this helper.

A test should do four things. First, fill interstitialAd through the kind-0 load callback and confirm the primary show path calls show on it with a kind-0 callback. Second, with preferPrimaryInterstitial false, confirm openInterstitialAd is shown with kind 1. Third, with alternateInterstitialEnabled set and mediumInterstitialAd null, confirm adPending is set before the dialog branch is considered. Fourth, with both primary and alternate loaded, confirm primary is chosen.